Two cases in the public screens have no test coverage. In the press section, a news feed whose only items have an empty title and empty content should show the "no news" message rather than blank cards. In the social section, a tweet with an empty title should still show its content text. Regressions in either case would leave visitors with empty or missing entries, so both behaviours need to be pinned down by tests.

The existing section tests start the fake host with Host.serve() and register a feed response with Host.put. They then build PublicActivity with Robolectric, open a section through the drawer with open(), and read view text from a tab using texts(tab(...), id). I'm following that pattern with two new cases. The first serves client/news/news with one item whose title, content, picture and url are all empty strings, opens R.id.nav_press, and expects tab 0 to show exactly one R.id.internet_text whose text is the no_news string. The second serves client/twitter with an item that has an empty title, content "Registrations open" and url "789", opens R.id.nav_social, and expects tab 1's R.id.twitter_content list to be exactly that text.

Loading is asynchronous, so each test first waits with Host.await on the expected list and then asserts equality. If it times out, the failure message shows the texts that were actually there. Comparing whole lists matters because it catches an extra blank card shown alongside the message, or a duplicated tweet. Which tab index holds Twitter within social, and whether the press code really filters out blank items today, still need a look. If it doesn't, the first test will show the gap and the filtering has to be added there, not in the test.